When the map screen opens, the map has to wait for the first fresh location fix before it can centre on the user. It should jump straight to the last known position when the device has one. The location helpers should also take the standard Play Services location callback, and the shared map instance should be readable directly from Java code.

Today `startLocationUpdates` takes a `LocationResultCallback`, a separate callback type of unclear origin, so callers cannot pass a Play Services `LocationCallback`. I am switching the parameter to `LocationCallback`, and every caller of `startLocationUpdates` still needs a look so it matches. For the quick start I will add a small method on `BaseMapActivity` that reads `fusedLocationProviderClient.lastLocation`. On success it wraps the location with `LocationResult.create(listOf(location))` and calls `onLocationResult` on the same callback. That lets one handler serve both the cached fix and live updates, so I don't need a second code path. The last location can be null, for example when location is off or the device has no fix yet. In that case nothing is delivered and the caller simply waits for real updates. `startLocationUpdates` checks permission first; I need to decide whether this method needs the same check.

`googleMap` is currently a Kotlin property, which Java callers reach through `getGoogleMap()`. Marking it `@JvmField` turns it into a plain public field and removes that getter. So `CallbackDispatcher` has to read `baseMapActivity.googleMap` directly, and any other Java caller needs checking too. Tests should pin down two things: no callback when the last location is null, and exactly one location in the result otherwise.